The asset loader's lookup method is called `getRegion`, but it returns a whole texture, not a region. Callers then wrap that texture in regions or sprites themselves, so the name misleads anyone reading the UI code. The loader's API should say plainly that it hands back a texture.

Today `AssetLoader.getRegion(name)` adds ".png" when the name has no dot. It then looks the file up in the `textures` cache and returns a `com.badlogic.gdx.graphics.u`. That is the texture itself. Code such as `getColorRegion` and `createImageButton` builds the region-like objects (`g2d.y`, `g2d.ah`) from it. Changing the return type to a real region would fit the old name, but callers like `Tile`, `LevelMap` and `Player.picture` hold the result as a texture and compare or wrap it. Renaming the method is the honest fix, and `getColorRegion` keeps its name because it does return a region-like object.

The method is package-private and final, so every caller in the package has to switch. That covers LevelTile's backgrounds, map images and covering layer, plus PuzzleGameView, HomeScreen, LevelHud, LevelBoard, Tile, LevelMap and Player. Other callers probably exist and still need a look. Behaviour should not change. A test should pin down that an extensionless name like "empty_texture" resolves to the ".png" file, and that repeated lookups return the same cached instance.